When the task list is reloaded quickly, for example by filter changes or repeated refreshes, the earlier request is never actually cancelled. Stale responses can arrive late and overwrite newer results. Only the latest request should count, and superseded requests should not show error toasts.

Right now getMyTaskList builds a brand-new Call from getUserTaskList(request) and immediately calls cancel() on it. That throwaway call was never enqueued, so cancelling it does nothing. Then a second fresh call is built and enqueued. Any request already in flight keeps running, and its onSuccessful can post stale data after a newer request. Retrofit Calls are single objects, so cancellation only works on the instance that was actually enqueued.

I'll keep a nullable taskListCall field in the view model. Each time, I cancel the previous one, create the new call, store it, and enqueue that same instance. A cancelled Retrofit call usually reports a failure ("Canceled"), which would pop a confusing toast through onFail. So I guard the toast with newCall.isCanceled, capturing the local newCall rather than reading the field, since the field may already point to a later call.

It still needs a look whether NetworkCallback could also reach onSuccessful for a cancelled call. Cancelling the stored call in onCleared would probably help too. A test should check that two quick calls leave only the second response applied, and that no toast appears for the cancelled one.